Several tests drive Home's app switcher by hand: they click the switcher, grab Robolectric's latest popup menu and fire its item listener. Each test repeats the same three fiddly lines. I want one shared, readable way for tests to say "the user picks this app in the switcher".

In StatusListsTest the loop clicks home.binding.content.appSwitcher, reads ShadowPopupMenu.getLatestPopupMenu() twice (once for its menu, once for its shadow's OnMenuItemClickListener), and invokes the listener with the item for screens[i]. HomeTest does the same thing for the WhatsApp variants, written slightly differently. The copies are verbose and easy to get subtly wrong. If the switcher's mechanics change, every copy needs an edit.

The test helper class App already builds Home from the splash screen, so it is the natural home for a static chooseInSwitcher(home, destination). It fetches the latest popup once and uses both its menu and its shadow. I'm keeping it a plain static method rather than a base test class, so each test keeps its own structure. Both call sites then read as a single user action. The assertions that follow stay as they are: waiting for the pager to return to 0 here, and checking the current destination in HomeTest. That way the tests still pin down that choosing a destination navigates correctly.